WaiterFactory.getWaiter is now generic and returns the type of the class passed to it. Call sites across the waiter classes still cast its result to the home interface they just asked for, and some cast executeQuery results to ResultSet. These casts are now redundant noise. Drop them so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must not change.

In PointSettleLogWaiter, each lookup of SysUserPaHome, SysUnitHierarchyHome and SysParameterHome is written as a cast around WaiterFactory.getWaiter(X.class). The cast only restates the class literal that is already passed in. I'm assuming getWaiter is declared with a type parameter bound to its Class argument. I should confirm that before removing anything. If it returns Object, each assignment stops compiling. The same pattern appears in PointSettleControlWaiter, DepositSettleControlWaiter and PointSettleWaiter. Some of those places use the cast inline before chaining a call such as examine or getCode, so the surrounding parentheses have to go along with the cast. PointSettleWaiter also casts statement.executeQuery() to ResultSet. That is probably redundant too, but I need to check that executeQuery's declared return type really is ResultSet.

I'm only removing casts, so the runtime semantics stay the same: generic erasure still inserts an equivalent checkcast. I'm leaving the raw Map and HashMap and the other casts, such as the session topic casts to BigDecimal, alone, because their source types aren't narrowed. A clean compile of the affected classes with no new warnings is the main check. The existing tests for the settle waiters should also still pass unchanged.